SessionGuard's method and callback names are vague. "unregister" and "onTimeout" do not say that the first releases the guard or that the second signals an expired session, and onTimeout is easy to mix up with the screens' own inactivity timeout. Rename both so callers read clearly.

SessionGuard is a BroadcastReceiver. In onReceive, when the intent action equals "jp.co.lorlenix.kenkoappli_non_operation_timeout_action", it calls listener.onTimeout(). Its unregister(Context) method just calls context.unregisterReceiver(this). The nested listener interface already documents the callback as the session-expiry handler, but the name onTimeout says otherwise. Screens such as the OCR edit-result screen also keep their own five-minute Timer, so "timeout" means two different things there. I rename the callback to onSessionExpired to match its doc comment. I rename unregister to release so it describes the guard's own lifecycle rather than a receiver detail.

The behaviour stays the same. It is the same action string, the same unregisterReceiver call, and the same single callback. Every implementer of the listener and every caller of unregister probably needs updating. Those in the OCR screens need a look. A test should check that receiving that action calls onSessionExpired exactly once, that other actions do not, and that release unregisters the receiver.